The Robolectric test helpers are scattered. Each test class has its own way to tap a view, and it has to work around ButterKnife's debounce, which the host leaves stuck off between tests. MeDriver keeps the camera stub and the view-finding helpers. HomeTest checks by hand which web page was opened and which products a list shows. WebViewTest has yet another tap. The same code is copied around and drifts apart. I want one shared driver that every test class uses for tapping, typing, finding views, toasts, the camera, web links and product lists, plus a way to query the stub server directly.

AppDriver already signs users up, posts to the stub server, feeds a location, launches the app and waits with until. Each test class has grown its own copies of the rest. HomeTest has a @Before that uses reflection to flip DebouncingOnClickListener.enabled back to true, and it reads the next started activity inline to check WebViewActivity and its webUrl extra. MeDriver holds camera() plus its own tap-by-text, click and find. WebViewTest has a private tap that only calls performClick and idles. These copies behave differently: only some of them reset the ButterKnife flag.

The root problem is that ButterKnife re-enables taps through a posted runnable, and the host drops that post between tests. So the first tap in a later test can be swallowed. A @Before in one class fixes only that class. I'll put the reset inside tap itself, just before performClick, and idle afterwards. Every tap is then taken no matter which class calls it or what ran before, and no class needs a setup hook. I prefer this to a JUnit rule or a base class, because MeDriver's static helpers also tap and are not test instances. I'll keep two overloads: one takes a View, the other takes an activity and an id.

camera() moves into AppDriver unchanged, including the FileProvider sCache clear, so any test can register the capture activity. The ResolveInfo is a com.android.camera Camera tied to ACTION_IMAGE_CAPTURE. MeDriver's find and text lookup become general helpers. find walks the tree depth-first, includes the root and stays in layout order. textView returns the first TextView whose text equals the string and throws an AssertionError naming the text otherwise, so a missing label fails clearly rather than with a null pointer. webUrl asserts that the next started activity is WebViewActivity and returns its webUrl extra. Because getNextStartedActivity consumes the intent, calling it once per tap in HomeTest's banner loop still works. visible picks whichever fragment MainActivity shows, or null.

For product lists I need both sides. There are two names overloads. The ListView one skips header rows by starting at getHeaderViewsCount(). The RecyclerView one reads BaseQuickAdapter.getData(). Both cast rows to MarketListBean.RecordsBean. On the server side, served posts a form and collects product_name from data. Some endpoints return an array and others return a page object with records, so it checks isJsonArray first. logsIn checks whether loginByPassword answers with "code":0. signedUp is split so registered does the server-side signup without touching SharedHelper. That lets a test create an account it then logs into through the UI. toast waits via until on ShadowToast's latest text, since toasts may come after a network reply.

The callers change along with this. HomeTest drops its @Before, its Field, Intent and ButterKnife imports, and its inline intent checks, and static-imports find, names, tap, textView and webUrl. MeDriver drops camera, its tap and click, and its imports; fromMyTab uses AppDriver.tap. WebViewTest drops its private tap. Other callers of MeDriver.camera or the old click still need a look, and so do places that tapped by text, which now become tap(textView(root, text)).

Tests should pin down a few things. A tap in a test that runs after another test's ButterKnife tap must still register. webUrl must fail when something other than WebViewActivity was started. names on a list with a header must not count the header. served must read both the array and the records page shape, so that a screen's list can be compared with what the server answers.